BuyArtPresenter records each view call as a command and forwards it to every attached BuyArtView. Today it sits on base classes and a strategy type with unclear names (com.a.a.b.a_2, b_2 and a_2). Nobody can tell what they do, and they do not match the Moxy MVP view-state API the project means to use. BuyArtPresenter should be built on Moxy's view-state classes with its add-to-end strategy, and behave exactly as it does now: same command tags, same argument order, and the same forwarding and replay for views. That makes the file readable, and it can stay in step with the other relays being moved the same way.

Today BuyArtPresenter extends com.a.a.b.a_2<BuyArtView>. Every nested command class extends b_2<BuyArtView> and passes a tag and a_2.class to its super constructor. Each view override in the class follows one pattern. It builds a command and hands it to a.a. If b is non-null and non-empty, it calls the matching method on every view in b and then calls a.b with the same command. The command classes store their arguments as final fields and replay them onto a given view in the same order. Several tags are shared on purpose: "showAlert", "showSnackbar" and "failed" each cover a String form and an int form, told apart only by class.

The problem is the base types. Their names say nothing, and a and b are members whose meaning has to be guessed. The behaviour matches the Moxy view-state pattern. The outer class records and forwards commands the way MvpViewState does, each command is a state command with a tag, and every command uses the same append-to-the-end strategy. So I am moving the class onto MvpViewState and AddToEndStrategy, and making the command classes extend StateCommand. StateCommand is not imported from Moxy here, so it is probably a local type in the package. I need to check where it and StateCommands live before compiling.

I could rewrite every override to call Moxy's mViewCommands and mViews directly. That would touch every method body and risks slips in the forwarding order. I would rather keep the bodies as they are and declare the two names they rely on. The field a becomes a StateCommands<BuyArtView> wrapping mViewCommands. The field b becomes a Set<BuyArtView> that points at mViews. The overrides then keep their present order: record first, then each view, then a.b only when views were present. For that I need StateCommands to expose a and b methods with those meanings, which I still have to confirm.

There are some edge cases. Both fields are set in field initializers, which run after the MvpViewState constructor. That means mViewCommands and mViews have to exist by then, and I should check this. b is an alias, not a copy. So views attached later show up in b, but only as long as the base class never reassigns mViews. The null check on b stays, and it stays harmless. Every tag string and argument order in the command classes stays the same. That includes ArtPurchasedCommand keeping currentBalance in its count field, and StartIntentSenderCommand passing its six values in the order it got them. The shared tags stay shared.

The same move is happening in MainPresenter, RatingViewCommandRelay and ViewCommandRelay. They get the same imports and the same base, command and strategy types. The helper types for commands and the two fields have to be usable from all of them. I also need java.util.Set for the new field, and the old a_2 and b_2 imports must go so nothing still points at the unclear types.

A test should pin down the following. When a view is attached, each method reaches it once with its arguments in the right order. That matters most for the two-int alert and the six-argument intent-sender call. When no view is attached, calling a method records the command, and attaching a view later replays it. The String and int versions that share a tag must both reach the view without one swallowing the other. Detaching and reattaching should replay commands the way AddToEndStrategy defines.